The GroovyObject delegation methods on BuglyPluginExtension, and the matching ones on Utils and FileRecorder, use opaque parameter names like `s` and `o`. Readers and IDE hints can't tell which argument is a property name, a value or method arguments. They should have descriptive names.

Right now BuglyPluginExtension's getProperty, setProperty and invokeMethod each forward straight to getMetaClass() with parameters called `s` and `o`. The behaviour is fine. Dynamic access goes through the current meta class, as the comment above them says. The problem is that `o` means a property value in setProperty but the call arguments in invokeMethod, and nothing in the signature says so. I'll rename them to name/value and name/args, following the GroovyObject interface's own meaning. The delegation bodies stay the same apart from using the new names.

This is purely a naming change, so behaviour can't change. Parameter names aren't part of the Java method signature, so overriding GroovyObject and any callers are unaffected. I'll apply the same names in Utils and FileRecorder, keeping their existing `final` modifiers, so that all three classes read alike. Existing tests that use dynamic property get/set and method dispatch should keep passing. No new test is needed beyond confirming compilation.